In EntityNPC, the head-rotation packet built in two methods is held in a variable named just `p`. Nearby code uses descriptive names, and this one-letter name makes the packet-sending sequences harder to follow. Please give it a clear name so these methods read consistently. Packets, their contents and their send order must stay exactly the same.

In EntityNPC there are two places where a WrapperPlayServerEntityHeadRotation is built. Each sets the entity ID from `getId()` and sets a head yaw, then sends the packet to the player. One sets the yaw from `facing.getKey()` during look-tracking. The other resets it to `this.yaw` just before `pd.tracking` is cleared. Both store the wrapper in a local called `p`. In the second method it sits right after a differently named `packet` that is sent first, so the one-letter name adds friction. I'll rename it to `headRotation` in both spots. That says what the packet is and keeps it apart from `packet`. A generic name like `packet2` would not say that, and folding both packets into one variable would change structure for no gain.

This is a pure rename of a local, so there is no change in behaviour and no edge cases. The same cleanup is happening in related hologram classes: `sneak` becomes `packet` in TextLine, and `l`/`line` become `line`/`n` in Hologram. No new tests are needed. If anything, a check that the NPC still turns its head and resets on untrack is enough.